CachedConversationLookup's invokeSuspend starts by assigning the COROUTINE_SUSPENDED marker to a local that nothing ever reads, and it imports CoroutineSingletons only for that. The dead line adds noise and invites questions about suspension that never happens. It should go without changing behaviour.

Right now invokeSuspend sets a local, coroutineSuspended, to CoroutineSingletons.COROUTINE_SUSPENDED. Then it calls ResultKt.throwOnFailure(obj) and reads cache.store. The local is never used afterwards, so the method never returns the marker or suspends through it. The CoroutineSingletons import is there only for this line. Removing both leaves the real work as it is: throwOnFailure still runs first, so a failed resume value is still rethrown before the store is read, as the existing comment says. I'm keeping the body as it is rather than reworking the lambda, because the only problem is the dead assignment.

The sibling coroutines in this package and in app.conversation.state carry the same unused local. StoreConversationAction, RemoveCachedConversationAction, PublishItemsCoroutine, the Save and Read coroutines and the set add/remove ones are among them. I'm clearing them together so the pattern doesn't linger. A test should check that a failed result still throws before the store is touched, and that a successful lookup returns the same value as before.